The photo-tab test checks that the published PNG decodes to the right size, but it never checks its colours. Red and blue could be swapped and the test would still pass. I want it to catch colour-channel mix-ups in what we publish, since on a device those would show up as visibly wrong pictures.

Right now PhotoTabTest decodes the published file with BitmapFactory.decodeFile. It asserts a width of 6 and a height of 4, compares the file's bytes with what was published, and checks the MediaStore relative_path. None of that looks at pixel values. Robolectric's native graphics keep ARGB_8888 pixels in B, G, R, A order, while a device keeps R, G, B, A. So any RGBA bytes copied into or out of a Bitmap swap red and blue under test, and the current assertions cannot see it. The StandInBitmap shadow being added elsewhere fixes that ordering for copyPixelsFromBuffer and copyPixelsToBuffer.

What I want is to pin one pixel. The test picture is meant to be a pure red of 200, so I assert that getPixel(0, 0) equals Color.rgb(200, 0, 0). That needs an import of android.graphics.Color. If the channels were swapped, this pixel would read as blue and the test would fail. An opaque colour avoids premultiply rounding, so the comparison is exact. I should also confirm that the test class actually runs with the new shadow registered.